The callback method on ServerTimeListener is named onTime. That name doesn't say whether the string passed in comes from the server or from a date the user picked. The method is being renamed to onServerTime, and every anonymous listener has to follow. Otherwise the overrides stop matching and those classes no longer compile. Every date picker and server-date lookup in JmsyhsxxxTwoAdapter and the other screens should keep doing exactly what it does now under the new name.

In this adapter, five picker calls pass an anonymous ServerTimeListener that overrides onTime: two DateUtils.showYearPicker calls and three DateUtils.showDatePicker calls. One year picker checks the chosen year against the recorded validity range. The date pickers for keys "4" and "5" compare against each other's value in formData. The plain date picker writes the time into formData. The last year picker stores time.substring(0, 4). The abstract method on ServerTimeListener is being renamed to onServerTime. Once it is, each of these @Override onTime methods no longer overrides anything, and the build fails.

The fix is a straight rename of each overriding method. The bodies stay untouched, including their comments and the known mCshsj.get(0) issue, because this is a naming change and not a behaviour change. I considered keeping onTime as a deprecated default method that forwards to the new one. I'm not doing that, because having two names would keep the ambiguity the rename is meant to remove. Many fragments and activities override the same method, for example WcjyzmhxFragment, KtsfCxFragment, YhsfsbLnAqFragment and Tdzzsnssbb2Activity, so all of them have to switch in the same change. I still need to search the project for any remaining onTime overrides or direct calls. A test, or at least a full compile, should show that every listener is called through onServerTime. It should also confirm that picking a year in this adapter still stores exactly four characters in formData.